The SDK result callback in the proxy class dispatches on bare integer codes such as 1001, 2004, 5007, 6003 and 9003. Nobody can tell what a branch handles without looking up the SDK documentation. If the SDK ever renumbers a code, the literals here would quietly stop matching. The SDK already publishes named status-code constants for these results, and the dispatch should use them, including in the Google review callback. Each code must still lead to exactly the same logging and the same game or event-handler notification as it does now.

The main callback in SDKProxy switches on `result.code` using plain integer literals. Init success and failure are 1001 and 1002, and exit is 1003. The 2001–2007 range covers login, switch-account and bind results, and 2010 is logout. Share results are 3001–3005, pay results are 5001–5007, and the Naver community events are 6001–6007. The Firebase token refresh is 9002. Separately, the Google review callback compares `9003 == result.code` before calling `showScoreResult('google')`. The log strings next to each case are the only hint of what the numbers mean, and they are not always accurate. This makes the switch hard to review and easy to get wrong when adding a case.

The root issue is that the meaning of each code lives in the SDK, while this file hard-codes the values. The SDK ships a status-code holder in the same `na.api` package as `RastarResult` and `RastarCallback`. Referencing its fields ties each branch to the SDK's own definition, so the intent is readable at the case label. A renumbering upstream would also flow through automatically.

I could define private constants or a small enum inside this class instead, but that only moves the magic numbers to another place I would have to keep in sync by hand. An enum would also force a conversion from `int` before the switch. Using the SDK's constants directly needs only a single import and leaves the control flow untouched. I will also replace the 9003 literal in the review callback, so no raw code comparison is left behind for that flow.

Two compile-time details need checking before I rely on this. First, Java `case` labels must be constant expressions, so every field I use has to be a `static final int` initialised with a literal, not something computed at runtime. Otherwise the switch will not compile. Second, I have to confirm each constant's value matches the literal it replaces. The pairs to check are `SDK_LOGOUT` with 2010, `SDK_FIREBASE_TOKEN_REFRESHED` with 9002, and `SDK_SHOW_GOOGLE_REVIEW_FLOW_FINISHED` with 9003. The pay codes 5004–5007 map to busy, verify, consume and notify-delivery failures, and 6001–6007 map to the Naver join, post, comment, start, stop, screenshot and video events. If two names happened to share a value, the compiler would reject duplicate labels, which is a useful guard. A constant with the wrong value, however, would still compile and silently reroute a result, so I need to read the values directly.

The branch bodies do not change at all. The flags `isInit` and `isLogin`, the `setNaverCallback` registration after init succeeds, the pay-fail routing for 5002 and 5004–5007, and the JS calls for share success and review all stay as they are. The existing comments still mention numeric codes, which remains true, so I will leave them alone. No other file needs editing beyond the new import, provided the SDK version the project builds against actually exposes every name I use.

For testing, the key property is that behaviour is unchanged. A simple unit check can assert that each `StatusCode` field used here equals the integer it replaces. A callback-level test can then feed a `RastarResult` for each code and verify the expected `sdkEventHandler` method or `onCallJsFunction` string fires. Those include onInitSuccess, onLoginFail, onSwitchCancel, onPaySuccess, onPayFail for the failure family, onLogoutSuccess and onExitSuccess. The review callback should trigger `showScoreResult('google')` only for the review-finished code.